The main screen no longer builds against the app's event bus and status-bar helpers. It calls them through short single-letter names that those helpers don't provide. The bus is reached through `getDefault()` and posted to with `post`. The status-bar helper has a separate, clearly named call for each job. The main screen should use those calls so that it compiles again. Its behaviour must not change: the same login, booking-refresh and booking-tab messages go out, its subscription is still released on destroy, and each tab keeps its current status-bar look.

Today the main screen uses the event bus in several ways. It gets the bus with `RxBus.a()` and posts by calling `.a(new MsgEvent(...))` on it. It subscribes with `RxBus.a().a(MsgEvent.class).a(consumer)` and disposes with `RxBus.a().a(msgSubscription)`. Status-bar styling goes through overloads that are all called `SystemUICompat.a`: `a(this)`, `a(this, false/true)` and `a(this, color)`. Those calls appear in `onCreate` and in the per-tab switch.

The bus exposes `getDefault()`, `post(Any)`, `a(Class)` returning an RxJava `Observable`, and `a(Disposable)`. So the accessor and the post call don't resolve. Subscribing has to go through `Observable.subscribe`. The filtered stream and the dispose helper really are called `a`, so those stay. The status-bar helper has three `@JvmStatic` functions, and I map the old calls onto them. `a(this)` becomes `setupSystemUi`, which gives a transparent bar with the layout under it. `a(this, boolean)` becomes `setStatusBarDarkFont`. `a(this, int)` becomes `setStatusBarColor`. The boolean and int overloads sharing one name was the easiest place to confuse them, so naming them separately also makes intent clearer.

I could add single-letter aliases to the helpers instead. I'd rather not. The launcher screen, `HomePageManager` and the component request classes already call `getDefault()`/`post`/`setStatusBarDarkFont`. Aliases would keep two vocabularies alive, and the int/boolean overload ambiguity would remain. Changing the call sites in this screen is the smaller, more consistent fix. While I'm here, I'll check whether anything else in this file still uses the old names.

The edge cases are about keeping behaviour the same. Tab 1 must still set a white bar and dark icons. Tabs 0 and 2 must still get the same transparent, light-icon setup that `onCreate` applies. The booking-cancel path still posts `booking_refresh_key` with 2. The branch that reads `(Boolean) msgEvent.a()` still chooses between 2 and -1. Disposal in `onDestroy` tolerates a null or already-disposed subscription, because the bus checks both. The bus is backed by a serialized `PublishSubject`, so anything posted before `subscribeMsgEvents` runs is lost. That is how it behaves now, and nothing here changes it. `MsgEventConsumer` is an RxJava `Consumer<MsgEvent>`, so handing it to `subscribe` type-checks directly.

A test should post `action_booking_cancel` and check that `booking_refresh_key` with value 2 comes back out of the bus. It should drive the boolean branch with false and expect -1. After `onDestroy`, the subscription should be disposed and no longer call `handleMsgEvent`. For the status bar, switching to tab 1 should leave `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set, clear `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and apply the white color. Tabs 0 and 2 should clear the light flag, set `LAYOUT_FULLSCREEN`, and make the bar transparent.